BatteryMonitor has several throwaway locals (level2, someInt, map7) whose only job is to hold a value that is returned or used right away. They add noise to short battery functions and hide intent. Tidy them away without changing any returned value or emitted stream.

Right now the level-difference branch stores the difference of lastStoredLevel and lastSavedLevel, converted with toInt(), in level2 and then returns it. The percentage branch puts 100 in someInt before multiplying batteryLevel / batteryScale.toFloat() by it. The plugged observable maps batteryChanges with PluggedMapper into map7 and then returns that. None of these names carries meaning; someInt even hides that the factor turns a fraction into a percentage. Inlining each expression keeps exactly the same arithmetic and order. Multiplying the Float quotient by 100 still gives a Float, so a level of 45 on a scale of 50 still yields 90.0.

I leave the -1f unknown-level guard, the null branches and the ObservableFilter setup as they are. I am not naming the constant either, since the comment already explains the scaling. This is the same kind of cleanup as in the other files that change along with this one. A test should pin down that matching level readings give their int difference, that -1f on either side gives null, and that 45 of 50 still gives 90.0.